The rule text item in the invite wallet screen builds its Box layout through helpers with unclear names: one produces the measure policy, the other supplies the box scope. That makes the layout hard to read and maintain. It should use the standard Compose foundation Box calls, like the other screens being updated, and the item must still render with the same alignment and composition structure.

Right now `RuleTextItem` opens replaceable group 733328855 and takes its top-start, non-propagating measure policy from `x.h_2.c(boxAlignment, false, composer)`. Later it sets `boxScope` to `androidx.compose.foundation.layout.e_2.a`, and the background icon and the rest of the content are laid out inside that scope. The names say nothing about what they return. From their use, they are probably the box measure policy and the shared `BoxScope` instance. I replace them with the public foundation entry points: `BoxKt.rememberBoxMeasurePolicy` for the policy and `BoxScopeInstance.INSTANCE` for the scope. I also add imports for both. Input bar, room header and withdraw screen get the same Box change, with Row and Column getting matching measure-policy changes.

The named function takes an extra changed-flags int. I pass 0 so no parameter is treated as already known to be unchanged. That is the conservative choice, and it matches the other call sites. The group keys (733328855, -1323940314, 2058660585), the `p2.a_2.b` materializer call, and the comment that `r.z_2.b(composer)` must stay last in the branch all stay as they are, so the group nesting is unchanged. A test should check that the item still composes with balanced groups. It should also check that the background image stays top-start aligned and that content aligned through `boxScope` lands where it did before.